When a user removes the watermark on the result screen, the video they save or share still comes out with the watermark stamped on it. The result should follow what the screen shows: watermarked while the watermark overlay is visible, and untouched once it has been removed. Also, when saving fails because there is no video path, the user gets a network-error toast but the blurred overlay stays up and the Save button stays disabled, so they cannot try again. Finally, the share screen should reliably know when it was opened right after a finished download.

In Result2Fragment, the save flow and the path that opens the share screen both call watermark on the input video whenever inputPath is non-empty. Neither checks whether the user has removed the watermark. So the frWatermark overlay can be hidden on screen while the output file still gets the stamp. I want one small private helper that both call sites use. If binding.frWatermark.isVisible, it forwards to watermark with the same input, output, x, y and callback. Otherwise it copies the input file over the output with overwrite and reports the copy's success to the same onFinish. Wrapping the copy in runCatching turns an IO failure into false instead of a crash, so the callers' existing success and failure handling works unchanged. Checking visibility at each call site would duplicate the branch, and a separate flag could drift from what the user actually sees.

The empty-path branch in the save flow runs after the overlay and progress bar are already shown. It toasts network_error and returns, which leaves blurView visible and llSave unclickable and disabled. Before returning it should hide blurView and set llSave clickable and enabled again. The progress bar started by runProgressBar probably needs a look too, to confirm that hiding the overlay is enough.

goToShareAfterDownload is documented as what goToShareScreen passes on as isFromSaveButtonNotSave. Right now it is set in the later success branch, next to the success toast, not where videoPathNoWatermark is assigned and goToShareScreen is called. The comment there says goToShareScreen reads it as isFromSaveButtonNotSave. I will set it just before that call, in the same block as the videoPathNoWatermark assignment, and drop the later assignment so the flag has one clear owner. I should still check whether any other place reads the flag expecting the old timing.

Tests should cover both branches of the helper. With the overlay visible, the output should differ from the input and be non-empty. With it hidden, the output bytes should equal the input exactly, and a missing input should report false. The empty-path case should leave blurView gone and llSave enabled. The download path should open the share screen with the after-download flag already true.